The performance screen has two problems. First, its subscription to the communication bus outlives the view model, so bus events keep arriving after the screen is gone and can trigger work such as reloading data. Second, when the chart opens, stats from part of the first day of the displayed month can go missing from the filtered entries. Both should behave correctly.

In observeCommunicationBus I subscribe to communicationBusProvider.getResults() and switch on StateUpdate, for example calling loadData on a StartRequest, but I drop the resulting Disposable. Nothing ever disposes it, so the subscription and the view model it captures live on after the screen closes. The view model already has bindToLifecycle, which I expect is used for other subscriptions and probably disposes on clear. Wrapping the whole subscribe chain in it is the smallest fix, and it follows the pattern already in place. Keeping a separate CompositeDisposable here would duplicate that. The error handler, Timber::e, stays as it is.

For the chart, I call filterEntriesByDate with endPeriod!!.withDayOfMonth(1). That moves to the first of the month but keeps the time of day from endPeriod. If the filter compares timestamps against that start bound, entries earlier that same day fall outside it. Adding withTimeAtStartOfDay() makes the bound midnight of the first day. A test should give an entry early on the first of the month and an endPeriod with a later time, and check that the entry is kept.